In the home feed adapter, the hot-news click handler builds a single news entry in a local variable named `returnNewsDTO2`. The "2" suffix suggests a second object where there is only one, which makes the code harder to read. The local name should just describe the entry, with no change in behaviour.

When a hot item's news id matches `newsId` (ignoring case), the handler wraps `hot` in a list. It then creates a `ReturnNewsDTO`, copies the news id and title into it, adds it to `returnNewsDTOs`, and opens `NewsContentActivity` with index 0 and the "from_home_hot" source. The local is called `returnNewsDTO2`, but nothing in this block has a first one. The suffix reads like leftover copy-paste and invites the question of which object it is being paired with. Renaming it to `returnNewsDTO` fixes that. I'm keeping the rename local and not restructuring the block.

Before renaming I need to check that no other `returnNewsDTO` is already in scope in the enclosing method, such as a field or an outer local. A clash would either fail to compile or quietly shadow the other one. `SettingActivity.start_Activity` gets the same treatment, with its parameter `arg` renamed to `cls`. Behaviour must stay the same: a test should confirm that clicking the matching hot item still opens the content activity with one entry carrying the same id and title.